The off-road pages dashboard screen no longer compiles. Its click-tracking calls to `trackClick` still pass the content link type under a parameter name that the tracking API no longer accepts. These four calls should use the tracking function's current argument name, so the fragment builds again and keeps reporting these clicks as content links.

In `DashboardOffRoadPagesFragment`, four click handlers call `hostActivity.trackClick` with `TrackedClickType.GENERIC_CLICK`, a `DSADF.dsadg("", "")` value, and a named argument `parameter = LinkType.CONTENT`. Three of them then open the off-road pages, one with `isOpenTripDetails = true`. The tracking function's signature probably now calls that argument `linkType`. Kotlin binds named arguments by name, so the old label fails to compile. Only this file changes, so the tracking side is presumably already updated.

The fix is to rename the label to `linkType` at all four call sites and keep the value as `LinkType.CONTENT`. Switching to a positional argument would also compile, but it would depend on argument order and lose the clarity the name gives, so I keep the call named. I should search the project for any other `parameter =` uses against `trackClick` that may also need updating. The check is mainly that the code compiles. A tracking test, if one exists, should confirm these clicks still report `GENERIC_CLICK` with `LinkType.CONTENT`.